On the property tab, a customer with neither a mortgage nor a loan commitment sees the mortgage offer, but its calculate button does not open the mortgage calculator page named in the session's links. It should open the salesMortgageCalculate page, just as apply opens the apply page.

In PropertySalesViewModel the constructor reads two links from SessionLinks and builds a MortgageLinksState. The first argument is the apply link and the second is meant to be the calculator link. Today the second one is taken from getPrivacyPolicy, so the calculate button points at the privacy policy and not the calculator. The fix is to read getMortgageCalculate and pass it in that slot. I keep the order as apply first, then calculator, and I update the comment to say so. Probably the accessor, or how the links get parsed, also needs a look in the files that go with it.

PropertySalesTest already checks apply. I add a test that sets up the same state, with the mortgage paid off and loan commitments withdrawn. It opens the property tab, taps the calculate button, and checks that the next started activity's data is the backend's /mobile-bff/api/salesMortgageCalculate URL. I also update the class doc to mention both buttons.